A manager who opens the leave approval list, opens the find panel, chooses "all", and picks one employee from the organisation picker should then see only that employee's requests. The picker and the list depend on values that each screen carries forward to the next one, including the view type, and those values are lost when one screen starts another. As a result, the staff filter does not narrow the list to the chosen person. Values marked to be carried forward should reach every screen started from one that holds them, and a test should cover this flow.

Today, ActivityLaunchManager.onStartActivity runs before any activity starts another one. It passes two things from the starting screen to the started one: the function id (fun_id), unless the new intent already names one, and the offline mode. Values that screens mark to carry on through ActivityValueTransfer are not handled there. A screen receives them only if whoever builds the intent copies them by hand. Along the path from the approval list to the find panel to the org picker and back, some starter probably does not do that copy. The view type that tells the list it is a manager's staff view then never reaches the place that applies the employee filter.

I could add the copy to each startActivity call along this path, in Find2Activity, in the org picker's launcher and wherever else it is missing. That fixes one flow and leaves the next screen exposed to the same gap. onStartActivity already exists to hold inheritance rules of exactly this kind, so the natural fix is one call there: ActivityValueTransfer.copyContinueTransValue(intent, from.getIntent()). It runs under the same guard the fun_id rule uses, so a null starter or a starter with no intent is skipped. I place it before the fun_id handling, which leaves that rule's logic unchanged.

There are edge cases to check. Every start routed through this manager now inherits the carried values, so I still need to look at how copyContinueTransValue treats a key the new intent already sets. If it overwrites, an explicit value chosen by the caller could be replaced by the inherited one, and that would be wrong. It should probably respect what the intent already has, the way the fun_id rule does. It also needs checking whether every launch goes through onStartActivity, including starts from child activities inside the tab group. Otherwise the fix covers only part of the app.

The test, managerFiltersTheListByAStaffMember in ApprovalTest, drives the real flow. It posts two leave requests of different types, one from user 2002 and one from user 2003, both with approver 2001 (Alice Wang). It opens the list as alice and confirms the personal leave is shown. It then taps find, taps all, and presses select on the row two places below the Employee label. It takes the next started-for-result intent and builds OrgActivity from it, opens Sales, waits until Bob Li appears, ticks him, and presses OK. Finally it confirms the panel and asserts that the annual leave is shown and the personal leave is not.

Two pieces of test plumbing are needed. First, the find panel lives inside the tab's LocalActivityManager, and Robolectric does not route the picker's result to a child of the group on its own. So the test fetches Find2Activity from the group and calls its onActivityResult through ReflectionHelpers, using the request code, result code and result intent. Second, the Employee row and its select button sit in a ListView, so I add a panelRow helper. It walks the view tree, and for each ListView adapter it finds the first row whose text contains the label and returns the row `below` positions further down. It stops once i + below reaches the count, so it never asks for a row past the end.

The test should pin down that picking one staff member really narrows the list: one request stays visible and the other disappears. That only works if the carried values travel with each started screen. It also hands the picker's result back by hand to the find panel that asked for it.